On the user screen, tapping the logo does nothing, even though it looks tappable and already reacts to touches. Users have no obvious way to sign in from this screen. Tapping the logo should open the login screen so people can reach sign-in from the user page.

Right now `userlogo` is registered with `setOnClickListener(this)`, so clicks on it already reach `onClick`. But the switch on `v.getId()` has no case for `R.id.user_logo`, so those clicks fall to the default branch and nothing visible happens. The comment next to the registration says so outright. The listener is in place and only the handling is missing.

I'll add a `case R.id.user_logo` at the top of the switch that starts `LoginActivity` with an Intent built from `getContext()`. That is the same pattern the other branches use, such as the one for `HistoryActivity`. The class needs an import, and I'll update the comment to say the logo now opens sign-in. I'm not adding a separate listener on the view, since that would break from how the fragment routes every click through one method. I haven't checked whether `LoginActivity` is declared in the manifest, so that needs a look. A test should confirm that clicking the logo launches `LoginActivity` and that the other items still open their own screens.